AsyncImageView talks to Glide through unclear single-letter names: g.b(...).a(url).d().a(target), a base target class called a, and a size check h.a(...). Nobody reading the view can tell what each call does, and the doc comment on ScalableSimpleTarget repeats the meaningless h.a. The view should use Glide's readable public API so the code can be understood and maintained. Loading stays the same: the URL is still loaded as a bitmap into the sized target, and the same size validation still applies.

Today the view sets a placeholder resource and copies the RelativeLayout params' width and height into mSimpleTarget. It then starts a Glide load through a chain of one-letter calls that ends with the target. ScalableSimpleTarget extends a generic base class named a<Z>. Its final getSize reports mWidth and mHeight to the SizeReadyCallback when h.a accepts them, and throws IllegalArgumentException otherwise. The behaviour is fine; the problem is that none of these names says what it does.

I'm mapping each call to its named Glide counterpart rather than wrapping the short names in local helpers, because helpers would keep the unclear names around and add another layer. g.b(context) becomes Glide.with, the first .a(url) becomes load, .d() becomes asBitmap, and the final .a(target) becomes into. The base class a becomes BaseTarget and h.a becomes Util.isValidDimensions. asBitmap has to stay in the chain, because the target is probably typed for bitmaps and would otherwise get a different resource type. I'll also update the Javadoc so it names the real validity check.

Other files probably use the same short names, so I need to check every Glide call site and make sure the Glide dependency the project builds against exposes these public names. Otherwise this file and its neighbours won't compile together. A test should check three things. getSize calls onSizeReady with exactly mWidth and mHeight when both are positive. It throws IllegalArgumentException when the dimensions are rejected, for example a zero width from the layout params. A load through the view still delivers a bitmap to mSimpleTarget.